Every test that needs the replacement API server starts it and points the API base-URL system property at it by hand. SpashTest, CartoonDetailActivityTest and ApiTest each repeat the same setup and teardown. Each also has its own loop that idles the main looper until a reply arrives. The StartApp launcher does its own start and stop, and it never clears the base-URL property. I want one shared way to get a fresh server per test, torn down and cleaned up the same way everywhere, so a test run can't leak the property into whatever runs next.

Right now StartApp starts an `ApiServer` on port 0 and sets `Api.BASE_URL_PROPERTY` to its `baseUrl()`. The whole walk runs inside a try block: launch Spash, click `tv_next` on the consent dialog, grant `READ_PHONE_STATE` if it was requested, then follow each started activity. The finally block calls `server.stop()`. It never calls `System.clearProperty`, so the base URL stays set to a dead port after the method returns. SpashTest, CartoonDetailActivityTest and ApiTest each have a near-identical `@Before`/`@After` pair that does clear it. The same few lines exist in four places, and one copy has already drifted.

I'm pulling this into a JUnit `ExternalResource` in the main test package, `TestServer`. Its `before()` starts the server and sets the property, and its `after()` clears the property and stops the server. Each class then declares it as a `@Rule` field. I prefer a rule over a shared base class because these test classes have nothing else in common. A rule also composes with `RobolectricTestRunner` without touching the class hierarchy. `ExternalResource` calls `after()` even when the test body throws, which is all the try/finally in StartApp was there for. So StartApp's `start()` loses one level of nesting, and the activity walk itself keeps the same steps. If `ApiServer.start` throws in `before()`, `after()` does not run. That case is fine because nothing has been set yet.

The other copy-paste is the wait loops. SpashTest's `awaitStarted` idles the main looper 100 ms at a time, sleeping between rounds, for up to 200 rounds. ApiTest's callback wait calls `idle()` and sleeps 10 ms, up to 500 rounds, then asserts "no callback". CartoonDetailActivityTest has its own `BooleanSupplier` version. These belong next to the server, because the server's answers arrive on the main looper. I'll give the rule static `await(condition)` and `await(step, condition)` helpers. Callers then pass their own looper step: 100 ms for the splash, a 10 ms frame for the detail screens. The rule also exposes `baseUrl()` and `reports()` for tests that inspect what the app sent. Each call site has to be reworded, and any test that relied on the exact old round counts needs a look.

StartApp asserts nothing, so it only needs to run as before. The real checks are the existing tests in the three converted classes. They should still pass with the rule in place of their hand-written setup. After any of them, including StartApp, `Api.BASE_URL_PROPERTY` should be unset.